Reading back a message log that Server writes when LOG_MESSAGES is set fails or gives garbage. The reader expects a single flag that the log never writes. Copying a wrapper also keeps the original direction when it should flip it. Logged traffic should read back and replay correctly.

The stream constructor of MessageWrapper reads fields in a fixed order that has to match what the log writes: uid, type, priority, then a single boolean, then the complete boolean. The log writes no single flag, so the extra ParseBoolean call eats the complete value. Every field after that point is then read one position off, which breaks the outgoing message body. I'm dropping the m_single read rather than adding the flag to the writer, because the logged format is the one that already exists. m_single is then no longer set from the stream, so its other uses probably need a look.

The copy constructor sets m_direction to the negation of mw.isOutgoing(), but the intent is a copy that runs the other way. An incoming copy keeps the message and an outgoing copy keeps only the complete flag. I'm setting the direction and branching on isIncoming() so each copy keeps the right part. The test should log an outgoing and an incoming ErrorMessage and read both back. It should check that the outgoing one re-encodes byte for byte to what was sent, and that the incoming one keeps its uid and type. Copying the outgoing wrapper should give an incoming copy with the same message instance, and copying the incoming one should give an outgoing copy that is complete.